The scrollable item list builds its per-entry delete buttons and hit areas in two places: once when the accounts list is set, and again after an entry is deleted. The two copies have to stay in step by hand, including the 3000 + index button ids that the delete handler relies on. I want this construction to live in exactly one place. Behaviour must not change: deleting an entry still keeps the current scroll position.

When the accounts list is assigned, the code creates the ScrollBar header with one 26-high row per account. It then loops to make a Button3 and a SelectableWidget hit area for each entry. rebuildRows, called from the delete branch of handleMessage for ids 3000 to 3999, repeats that loop. Before the loop it also replaces the header and copies over the old scrollPos. The loops are the same apart from one comment, which is exactly the kind of copy that drifts.

What differs between the two callers is the header. The setup path wants a fresh one, and the delete path wants a resized one that keeps scrollPos. So I keep the header handling at each call site. I pull only the row-and-hit-area loop into one method that builds from entries.size() and header.itemSize as they stand at that moment. The delete branch recreates the header with the new count, restores scrollPos and then calls the shared method. The setup path sets entries, creates its header and calls it too. Folding the scroll preservation into the shared method would be wrong for setup, where there is no previous header worth honouring. I keep the comment tying the 3000 + i ids to the delete range next to the one place that assigns them.

Order matters: the header must exist before the row builder runs, because row y positions use header.itemSize. A test should delete a middle entry and check three things. The row count drops by one, the remaining buttons carry ids 3000 to 3000 + n - 1, and scrollPos is unchanged.